The push listener's init block loads statically declared DmcDiPushListener implementations through ConcurrentUtils.execute. This file is one of several call sites moving to a single shared helper for background and main-thread work. The listener registration should keep running off the main thread, the same as today.

Right now the init block of HhDmcDiPushListenerInner hands the ServiceLoader lookup of DmcDiPushListener implementations to ConcurrentUtils.execute. The lookup stays off the main thread so service loading cannot slow construction. A ThreadUtils object now exists in com.didi.sdk.tools.utils. Its ioTh(Runnable) runs the task on a cached thread pool, and it also has postDelayed for main-thread work. So I point this call at ThreadUtils.ioTh and change the import. I don't add a private executor here, because the goal is one shared helper. The Kotlin lambda should convert to Runnable the same way it does now.

One difference needs a check. ConcurrentUtils.execute may use a different executor or handle errors differently, and the cached pool does not cap its thread count. Registration is still asynchronous, so a push that arrives right after construction can still miss listeners that have not been registered yet. That stays as it is. The other ConcurrentUtils call sites probably move in the same way. A test should confirm that the loaded listeners end up registered and that the work runs off the calling thread.